Leaving the room screen quickly, before the room service has finished connecting, skips the unbind. This leaves the service binding dangling and can leak the connection. Finishing the activity should always release a binding it has already requested, whether or not the connection callback has fired yet.

Right now the method that starts the room service builds an intent with roomId, outMethod and outConfig, then calls bindService with BIND_AUTO_CREATE. The comment says serviceBound turns true only in onServiceConnected. The finish path probably checks serviceBound before it unbinds. So if the user leaves before the connection callback arrives, the flag is still false, unbindService is never called, and the pending bind outlives the activity.

My fix is to set serviceBound = true right after bindService is called, and to rewrite the comment to say so. I am not waiting on onServiceConnected, because Android expects you to unbind once you have asked to bind, connected or not. One thing still needs a look: onServiceConnected and onServiceDisconnected may also write serviceBound, and those writes must not clear it in a way that skips the later unbind. bindService can return false, so the flag might be better tied to that return value. A test should finish the activity before the connection arrives and check that unbindService runs exactly once.